In JAMAdBanner's banner teardown, the reflected Unity BannerView class is held in a variable named mInterstitialAd, and its destroy method is held in desC. These names are misleading and cryptic, which makes the cleanup path hard to read. I want names that describe what they hold, with no change in behaviour.

The teardown loads "com.unity3d.services.banners.BannerView" by reflection. It then loops over the children of maxAdView and, for each child that is an instance of that class, looks up the declared "destroy" method and invokes it on that child. The logic is fine, but the local holding the Class object is called mInterstitialAd. That suggests an interstitial ad and uses an m-prefix as if it were a member field, when it is a local holding a banner view class. desC tells a reader nothing about what it is.

I'm renaming the pair to bannerViewClass and destroy. Both are locals inside the try block, so nothing outside it references them and nothing else needs to change. I'm deliberately leaving the rest alone: the per-iteration getDeclaredMethod lookup, the raw Class type, and the "BannerView" log line. Changing those would alter behaviour or scope beyond a naming cleanup. A test would only need to confirm that BannerView children still get destroy called, which the rename shouldn't affect.